CardView carries some lint noise that makes the code harder to read and trips static-analysis warnings. It refers to the graphics Rect by its fully qualified name, reads a layout width it never uses, gives a method-local bitmap a name in member-field style, and wraps integer arithmetic in redundant int casts in onMeasure. The wanted outcome is a tidier class with identical drawing and measuring behaviour and no warnings from these spots.

Right now the background drawing step fetches getWidth and getHeight, and also reads this.getLayoutParams().width into layoutWidth, which nothing ever uses. It then scales mRawBackgroundBitmap into a local that is named mBackgroundBitmap, so it looks like a field when it is not. Separately, mTextBounds is declared and created with the fully qualified android.graphics.Rect. In onMeasure, the lines that compute measuredHeight from measuredWidth times 4/3 or times 3/4 are wrapped in an (int) cast that does nothing, because both operands are already ints and the result is already integer division.

I'm choosing a pure cleanup with no change in behaviour. I drop the unused layoutWidth read, which also avoids pointless access to getLayoutParams inside a drawing method. I rename the local to backgroundBitmap and point the drawBitmap call at it. I remove the redundant casts, and the arithmetic stays exactly the same: multiply first, then divide, truncated. I shorten the Rect references to plain Rect. I'm not touching the way the scaled bitmap is rebuilt on every draw, even though it is wasteful, because that would be a behaviour change outside this scope.

The only extra requirement is that Rect resolves to android.graphics.Rect. So the import list has to have it, and no other Rect can be imported that would clash; I still need to check that. Nothing outside the class needs to change. A test should pin down that onMeasure still yields the same dimensions for both aspect ratios.